When posting the token to load operator status, a failure while writing the request or reading the reply skips `conn.disconnect()`. The connection is never released, and the same pattern repeats across other screens. Whether the exchange succeeds or throws, the connection should always be released, so failed loads do not leave sockets hanging.

Right now the load in OperatorStatusActivity opens the connection, writes the token with OutputStreamWriter, reads `conn.responseCode`, reads the body through `HavokHttp.readResponseBodyUtf8`, and only then calls `conn.disconnect()`. Any exception from the write, the status read or the body read (a timeout, say) jumps straight to the outer catch, which returns null. Disconnect never runs on that path. I'll wrap the write, the status read and the body read in a try whose finally disconnects, and have the try expression yield the body string as `r`. The outer catch stays where it is and still turns any failure into null.

I'm keeping the blank-to-"{}" fallback and the JSON parse the same. Parsing stays outside the finally because it doesn't need the connection. Other activities and HavokPostLogin have the same write/read/disconnect sequence and need the same shape, one call site at a time. A test should check that disconnect is called when reading the body throws, and that a normal response still parses as before.